In the portation transaction search code, the private helper convertDateToString names its input fromDate, yet it takes any epoch-milliseconds string and is not tied to a "from" date. The parameter name and its javadoc should say what the value really is, so callers and readers are not misled.

Today convertDateToString(String fromDate, String dateFormat) parses its first argument with Long.parseLong, wraps the result in a Date, and formats it through DateUtilities.convertUtilDateToString. Nothing in it depends on the value being a start date. The fromDate name was probably inherited from the first caller, and it suggests the method is only meant for the lower bound of a search range. I am renaming the parameter to epochMillisText and updating the @param tag to match. That name states both the unit and the fact that the value arrives as text to be parsed.

This fits the wider naming cleanup. The getDateWithTime helpers are becoming formatDate in SVNVersioner and RDBMSVersioningDAO, and getNewParameterVOMap is becoming loadParameterVOMap. The method signature apart from the parameter name, the parsing, and the exception handling all stay as they are, so behaviour does not change. It is a private method and the argument is positional, so callers need no edits. No new test is needed beyond the existing search tests still passing.